In the room/student selector, when no class is highlighted and the selection changes in this callback, the strip showing the selected students is not refreshed. It stays out of date until something else redraws it. It should always show the current selection.

Inside this callback, getCurrClickLevelPos2Beans() supplies the highlighted class. If one is highlighted, loadStudents reloads that class's students using the current search text. The reload changes the grid adapter, and the adapter's observer then rebuilds the selected-students strip. So the strip refresh is only a side effect of the student reload. When currLevelPos2 is null, nothing is reloaded, no adapter observer fires, and the strip keeps showing the old selection.

My fix is an else branch that calls updateSelectShow() directly when no class is highlighted. I do not call it unconditionally, because in the highlighted case the observer already rebuilds the strip and a second rebuild would be redundant work. Forcing a loadStudents with no class is not an option, since it needs a ClassListBean. The ClassCastException assumption in the highlighted branch stays as it is. A test should clear the class highlight, change the selection through this callback, and check that the strip reflects the change. It should also check that the highlighted path still refreshes the strip exactly through the reload.